Price formatting is inconsistent across screens. Stock prices are formatted by types with different names depending on the screen, for example a country-based formatter in search and a Korea-specific one in investor detail. The shared formatter interface exposes the same two-decimal rounding under several method names, and futures formatters are obtained through several differently named lookups. This makes it hard to know which call to use and easy to pick the wrong one. I want one formatter abstraction, one stock formatter keyed by exchange country, one way to get a formatter for a future, and one rounding call. Every screen should then use them the same way, with displayed output unchanged.

The integrated search total fragment builds display strings for index, forex, stock and futures rows whenever realtime ticks arrive. The index, forex and stock paths each declare a local formatter typed as PriceFormatter. Index rows use IndexPriceFormatter and forex rows use ForexPriceFormatter. Stock rows construct CountryPriceFormatter with the exchange country taken from AssetExtensions.exchangeCountry. Future rows call PriceFormatter.forAsset on the asset cast to FutureAsset. The change rate string comes from formatDecimal with two places and RoundingMode.HALF_UP, after the fraction is multiplied by 100 and followed by a percent sign.

The rest of the codebase reaches the same behaviour by different routes. The lead investor detail view model uses KoreaPriceFormatter(ExchangeCountry.KOREA) and formatRate. The AI keyword view model uses CountryPriceFormatter and formatNumber. The futures daily trade fragment uses PriceFormatter.from, formatDecimal and formatVolume. Its view model uses PriceFormatter.of with a MarketInfo and formatRound. These are several names for one operation, rounding a double to a fixed number of places. The cost is confusion, not wrong output.

My plan is to consolidate on a single abstraction, AssetPriceFormatter. Its rounding method becomes formatDouble(value, scale, mode), and its lookup becomes a from overload that accepts a FutureAsset or a MarketInfo. StockPriceFormatter(country) replaces both the country formatter and the Korea formatter, since the Korea one already took a country argument. Volume formatting goes through plain format, which the view model already uses for trade volume. An alternative is to keep the old names as deprecated aliases that forward to the new ones. I prefer to migrate every call site now, because aliases would keep the ambiguity alive, and the number of callers is manageable. In this fragment that means updating the two imports, the type annotations on index, forex and stock formatters, the StockPriceFormatter constructions in the snapshot paths for StockItem and StockItemTotalBig, the grouped stock update, and the futures finder lookup for both row types.

IndexPriceFormatter and ForexPriceFormatter have to implement the renamed interface, or assigning them to an AssetPriceFormatter variable will not compile. I still need to check their declarations, and any other implementers, in files I am not touching here. The delay-label logic based on DelayCalculator.delayMinutes and the snapshot check stays as it is. Only the formatter type changes around it.

For edge cases, the equivalence matters most. If formatDecimal, formatRate, formatNumber and formatRound ever differed, for example in grouping separators or trailing zeros, then merging them into formatDouble would change visible text. I need to compare their bodies before deleting them. The same applies to folding formatVolume into format. Volume probably has no decimals, but that needs confirming. Korea-only formatting through StockPriceFormatter(ExchangeCountry.KOREA) should match KoreaPriceFormatter exactly, including won prices with no fractional part. Assets whose exchange country resolves to a fallback value should get the same formatter they got before.

Tests should pin the output strings and not the method names. A change rate of 0.0125 should still render as "1.25%" with HALF_UP at two places. Negative rates and rates that round across a digit boundary are worth including. Stock price strings should be checked for Korea and for at least one foreign country. Future prices should be checked for an asset resolved through the FutureAsset overload and through the MarketInfo overload, to confirm both reach the same tick-size rules. Volume output should be checked against the earlier formatVolume result.